Several files in the offline store package need to call the map-reading helpers (id, minor, revision, flag, nullableId) in plain form, passing the map as the first argument, rather than as extensions. Today only the extension form exists, so those calls fail to compile. Both forms should work and behave identically.

These helpers exist only as extensions on Map<String, Any?>. flag casts the entry to Boolean and otherwise errors, and nullableId returns null for a missing or null entry and otherwise defers to id. Call sites elsewhere are moving to Map<String, Any?> and probably call these as id(map, key) and similar. I could rewrite all of those callers to extension syntax. Adding thin top-level forwarders that call map.id(key) and so on is less churn and keeps a single implementation. The nativeText and nativeList family gets the same treatment.

The catch is that an extension Map.id(key) already compiles to a static id(Map, String) in the file's class. A top-level id(map, key) with the same name would clash at the JVM level. Each forwarder therefore needs its own @JvmName, such as idOf or flagOf. Tests should check that both forms return the same values and throw the same errors. They should also check that nullableId(map, key) returns null when the key is absent and rejects a present non-positive id.